Two learning steps handle answer timing wrongly. In the spoken "question_and_answer_sr" step, the step itself waits for an answer even though its speech child already listens once the question has been heard. In "listen_and_click_answer" steps that are not audio, the word choices get no answer wait. When the question is a picture, nothing is played, so the words should take taps straight away.

In the controller's event dispatch, the "question_and_answer_sr" branch shows the WeGoPassageQAView items and sets timer to TIMER_WAIT_ANSWER. Its sr child step already starts listening after the question is heard. So this parent wait probably duplicates or overlaps that listening, and I will drop it there. The "listen_and_click_answer" branch with non-audio media builds a WeGoGrammerChooseAnswerView and wires its listener, but it never sets timer. That step then gets no answer wait at all, and I will give it TIMER_WAIT_ANSWER there.

A picture has no question to hear. If media_type is "image", compared case-insensitively, I call view.onRecordEnd() right away, which is probably what lets the words take taps. I also put timer back to 0 so no wait runs. I still need to check that onRecordEnd is safe to call before any audio has played. A test should pin down three things: an sr QA event leaves timer untouched, a non-audio click step sets TIMER_WAIT_ANSWER, and an image click step calls onRecordEnd and ends with timer 0.